Uploading logs from the settings screen can show its loading dialog over the wrong screen, or fail to show it at all. This happens when the activity that was on top the first time is gone or is no longer in front. The dialog should always appear over whatever screen is currently on top when the user starts an upload.

Right now `SettingsActivityViewModel` holds `loadingDialog` as a lazy property built from `ActivityUtils.getTopActivity()`. The comment on it says so openly: the dialog binds to whichever activity is on top at first use and keeps it afterwards. The view model can outlive that activity, or another activity can come to the front. A later `uploadLog()` call then calls `show()` on a dialog tied to a stale or hidden activity. It probably also keeps that activity from being collected.

I'll drop the property and create the `ApiService` locally inside `uploadLog()`, so each upload binds to the activity that is on top at that moment. The callbacks in that method already dismiss the dialog, and they will capture the local instance. Nothing else in the shown code uses the property, though I should check the rest of the class for other references. Caching it and re-checking the activity would be more code for no gain. A test should start an upload, switch activities, and upload again, checking that the dialog belongs to the current top activity both times.